The order filter panel in MineOrderFragment splits the filter list into its two groups by comparing itemType against bare numbers. The amount view does the same with amountType. These magic numbers make the code hard to read and easy to break. The comparisons should use named type values, and filtering behaviour must stay exactly as it is.

Right now the filter loading in MineOrderFragment casts bean.data to a list of OrderFilterBean. It takes the items with itemType == 1 as the first group, whose first field becomes filterField1. It takes itemType == 2 as the second group. If a group is empty, optionsPopupWindow is set to null and the method returns. The literals carry no meaning at the call site. I want to compare against named constants on OrderFilterBean instead: a time type for 1 and a quick type for 2. Mine2AmountView gets the same treatment for amountType, with AmountType.ALL_CAPTAL and AmountType.GOLD.

The constants have to keep the values 1 and 2. If they don't, every panel goes empty and is dropped, and the next click rebuilds it and reloads the data again. The quick constant's name, ITME_TYPE_QUICK, looks misspelled, which is unclear. I should check how it is declared before I reference it. A test should check that a mixed list still splits into the same two groups and that the empty-group early return still happens.